When one of the init entries fails through reflection (the class is missing, the method is missing, access is denied, the target throws, or instantiation fails), MainManager logs the stack trace and still resolves the init promise. The app then proceeds to main as if init had succeeded. A failed entry should stop initialization, and the promise should not be resolved.

Today each reflection exception from an init entry is caught and printed. The loop then moves on to the next entry. Once the loop ends, the code logs "init finish!go to main!" and calls mPromise.resolve(0). The comment there says resolution happens only when no entry returned false, but an entry that never ran because reflection threw still lands in resolve. A broken entry is therefore indistinguishable from a successful one.

In each catch block I'll call unregisterConfig(mActivity) and return, so resolve is never reached. I'm reusing unregisterConfig because it is probably what the false-return path already does, and a failed entry should end the same way. I'll keep the separate catch blocks rather than merging them, to stay consistent with the existing style. The comment gets updated to say resolution requires every entry to run and none to return false. A test should make an entry's class or method unresolvable and assert that the promise is not resolved and that unregisterConfig runs.